The static initializers for the help-screen and contact-link composable singletons copy each shared lambda instance into a throwaway local variable before wrapping or assigning it. This adds noise without adding meaning and makes the files harder to read and review. The singletons should be initialized directly, with identical keys, instances and behaviour.

Right now the static block in ComposableSingletons reads HelpTextLambda.titleInstance, topBarInstance, ContactLinkLambda.wikiLinkInstance and emailLinkInstance into locals named like helpTextLambda0 before passing each to a ComposableLambdaImpl with its key and false. The locals are used once and carry no information. I will pass the static fields straight into the constructors and keep the keys, the order and the false argument exactly as they are. Class initialization order does not change, because reading HelpTextLambda.titleInstance still triggers HelpTextLambda's static init at the same point.

The same pattern appears elsewhere, so I will clean those spots too. The static blocks of HelpTextLambda and ContactLinkLambda will assign new instances with kinds 0 and 1 directly. In PhotoPagerContent, FindsComposables.swipeBackground will be passed inline to SwipeToDismissBox, which leaves the ComposableLambdaImpl import unused there, so that import can go. This is purely cosmetic. A test, if any, should only confirm that each singleton still wraps the expected instance under the same key.